The invoice printing code sorts and labels payments by an enum named PaymentType2. That name says nothing about what it models, and a bare "2" suffix invites confusion with other payment-type enums. Readers of the 58mm, 80mm and Cambodia invoice views and their base classes have to look up the enum to learn it is the invoice payment kind (cash, card, debit, voucher, membership). The enum should have a descriptive name, with every use updated and printing behaviour left exactly as it is.

PaymentType2 is only a type name here. addPaymentDetailRows in the K58 and K80 views and addPaymentRows in the Cambodia view take it as the paymentType parameter. The base print views compare payments against CASH, CARD, DEBIT, VOUCHER and MEMBERSHIP, either through getEPaymentType() or through getPaymentType() against getValue(). I am renaming the enum to InvoicePaymentType, which matches neighbours such as InvoicePaymentStatus. It is a pure rename: no constant, value or condition changes. The skip rules stay the same. A payment with a null currency is dropped when currency conversion is enabled. A CARD payment with no card ID is dropped from the card list. A CARD payment with no card ID and not tied to an online order is also the transfer/QR amount source, and that stays too. I am not adding a deprecated alias. It would keep the vague name alive, and compile errors are the quickest way to find every caller.

Both abstract bases declare these methods, and the subclasses carry @Override, so base and override signatures have to change together or the build breaks. The enum file itself and any other modules that import it, such as models, adapters or serialization, still need a look. I will search for every reference before finishing. Since getValue() is untouched, stored payment data is unaffected. The existing print tests should pass unchanged. At most, a test can check that each constant keeps its numeric value, and that cash, card, transfer and debit totals on a sample invoice are identical.